Changing permissions on a local file does nothing. The operation only logs an error and reports success, so the user is misled into thinking it worked. Local chmod should apply the requested attributes, and any failure should be reported to the caller. Also, counting dot-hidden entries in a local listing should not abort when an ls line cannot be parsed.

Right now chmodFile only logs "chmodFile not implemented yet" and returns. It throws nothing, so callers take the call as a success. I want it to run the real chmod through runCmd. The attributes arrive as an ls-style string such as "-rwxr-x---", so I convert that to octal with UtilsFile.getFileAttrAsOctal. I pass "--" before the filename so that a name starting with a dash is not read as an option. On success chmod prints nothing, so I treat any output line as an error and throw it, joined with Utils.arrayListToString.

The owner parsing in LSFileInfo is also changing. It stops assuming a fixed column and skips the flags and the link count instead. That parse still indexes with charAt on each ls line, so a short or odd line can probably throw. The dot-hidden count loop calls getFileInfo on every line, and one bad line should not abort the count, so I catch and skip it there. A test should check that "-rwxr-x---" runs chmod with 750, that any chmod output makes chmodFile throw, and that an unparsable ls line is skipped in the count.